The blank-string checks in Film.hasSubtitles and in the film screen composables go through an opaque helper, k_2.t0, whose meaning is unclear. Readers cannot tell what a subtitle or title is tested for. These checks should use the standard Kotlin isBlank call so the intent reads plainly and behaviour stays the same.

Today hasSubtitles returns false when subtitles is null. It then looks at vtt, and falls back to srt only when vtt is null or k_2.t0(vtt) is true. It returns false if srt is also null or passes that same check. The k_2.t0 name says nothing, so the comments have to describe it as "the t0 check". The same helper guards the original-title, description, translator and detail rows in several composables. I am replacing each call with StringsKt.isBlank and swapping the import for kotlin.text.StringsKt. I am also rewording the comments to say "isBlank" instead of naming t0. In another file, the trim-style helper L0 used for query normalization becomes StringsKt.trim.

This only holds if t0 really has isBlank semantics. Whitespace-only strings must count as blank, not just empty ones. The call sites read that way, but I still need to confirm it against t0 itself before relying on it. The null guards on vtt and srt stay as they are, because isBlank takes a non-null receiver.

A test should pin down hasSubtitles for these cases:
- null subtitles returns false
- blank vtt with a non-blank srt returns true
- whitespace-only vtt and srt returns false
- a non-blank vtt returns true regardless of srt